Job 25's dig-all test in the circus yard only checks the win rewards. It never checks what happens when the player keeps an arrow key held after the last dig. That arrow should not move the dig cursor while the win plays out, and nothing guards against it.

Today digAllBuriedCells reads the buried map from comboBuffer before the showing ends. It digs every cell marked 1 and waits for each dig to register, meaning comboBuffer at that cell becomes 2 and dogState leaves 2. Then it checks the mood gain, the dig counter and the hours. The test never holds a key, so it cannot notice if repeatKeys, which a held key sets every frame, still moves cellIndex after the last dig.

I will find the last buried cell by scanning down from 15. The grid rows are four wide, so I hold RIGHT when that cell is not in the right-hand column (last % 4 < 3) and LEFT when it is. That way the arrow would always have a legal move, and a stray move would show up as a changed cellIndex. I press the arrow right after digging that cell and keep it held until waitState(20, 30000). Then I release it and assert that cellIndex still equals last before the existing result checks. The scan assumes at least one cell is buried, which the game probably guarantees.